The design components and colour accessors have been reworked across the app, and the edit-note bottom sheet still calls the old names. That covers its drag handle, the text-only "done" button, the plain multi-line text field, the scrollbar modifier and the colour for the auto-scroll border. Until it moves to the current design API, the module won't build. The sheet should use the current components while looking and behaving as before: same borders and padding, same scrollbar, same focus reporting, same "done" action, same auto-scroll-to-bottom highlight.

The note editor composes a handle at the top of the sheet and a title row. When showDelete is set, that row shows a text-only button with the "done" string wired to onDeleteClicked. Below it, InputField draws a text field with its own styling. There is a 2.dp primary border, and a second border that is 3.dp while needAutoScrollToBottom is true and 0.dp otherwise. Horizontal and vertical padding sit around a scrollbar modifier, and the field scrolls vertically with scrollState. Today all of this goes through BottomSheetHandle, PlainTextButton, TextField (with isError and onFocusChanged), verticalScrollbar and Colors.Primary.focusedBorder(). The design layer has moved on: colours are read as Colors.Primary.* and Colors.Alert.* rather than through Colors.current, buttons have new names, and primaryVariant() became getPrimaryFaint(). So this screen has to follow.

For the field, I want the plain, borderless input, PlainTextField, and not the new outlined one. OutlinedTextField brings its own shape, label and error line, and those would clash with the borders this screen draws itself. The plain field has no isError parameter, which is fine because we always passed false. Its focus callback is named onFocusChange, so I pass the existing onFocusChanged through. I still need to check that its parameter type matches what InputField receives.

The highlight border becomes Colors.Primary.getPrimaryStrong(true). I need to confirm that this resolves to the same strong, focused tone the old accessor gave, so the auto-scroll cue keeps its look. verticalScrollbar becomes drawScrollbar. I keep it at the same place in the modifier chain, between the outer 2.dp horizontal padding and the inner 14.dp padding, so the bar stays inside the border and outside the text inset. The handle becomes BottomSheetDragHandle and the title button becomes TextOnlyButton, with the same text, offset and click handler.

Other screens are being moved in the same pass, including the confirmation sheets and the input field defaults. Any remaining callers of the old names probably need the same treatment before the old components go away. For tests, I'd pin down a few things: the sheet renders with the handle and title, tapping "done" calls onDeleteClicked, focus changes on the field still reach the callback, and a screenshot shows the 3.dp highlight only while needAutoScrollToBottom is true.